In the "my relations" list, rows with an animated intimacy badge swap the badge and the level name every few seconds. When the list scrolls and a row is reused for another item, the old swapping keeps running on it. Each rebind starts another one, so badges and names flicker at the wrong times, or appear on rows that should not animate at all. A reused row can also keep the badge or the star hidden from its previous item. Each row should show exactly what its current item needs, with at most one alternation running per row.

Today `convert` calls `swapViewsDelayed(ivIntimacy, relation_level_name)` whenever an item has a `charUrl` and reaches the full-progress branch. That posts an anonymous lambda to the shared `handler` with a 5000 ms delay. The lambda shows one view, hides the other, and calls `swapViewsDelayed` again with the roles reversed, so the chain never ends. Nothing keeps a reference to it, and per the existing comment only `cancelDelayed` stops it. When a holder is recycled, the chain from the earlier bind keeps toggling that row's views, whatever the new item is. Binding the same holder again stacks a second chain on top. A chain may also have left `ivIntimacy` hidden, and the lottie branch sets `lottie_rl` visible but never `ivIntimacy` itself. Likewise, the `standingCallName` branch sets the text but never shows `iv_star`. That view is probably hidden in some other branch, so a reused row can keep it hidden.

My fix is to make the pending runnable reachable from the row. `swapViewsDelayed` builds a named `Runnable` and stores it as a view tag on both views, keyed by `R.id.item_lottie_char`, before posting it. Each step of the chain overwrites the tag with the newest runnable. In `convert`, right after getting `ivIntimacy`, I read the tag from it and call `handler?.removeCallbacks` on it. Because every step writes to both views, the tag on `ivIntimacy` always points at the step that is pending next, even when the roles are reversed. I rejected `removeCallbacksAndMessages(null)` on the shared handler, because that would stop the chains of every visible row, not just the one being rebound.

Edge cases: if `handler` is null, nothing is posted and nothing is cancelled. Removing a runnable that has already run does no harm, because the chain has already posted its successor and updated the tag. The tag is left in place afterwards, but it only matters for the next cancel. Next to the cancel, I set `ivIntimacy` visible in the lottie branch and show `iv_star` in the `standingCallName` branch, so a reused row starts clean. The comment at the call site should now say that rebinding also stops the chain.

A test should rebind one holder several times with an animated item, advance the clock past 5000 ms, and check that only one swap happens per period. It should then rebind to an item without `charUrl` and check that no more swaps happen. Finally, it should check that `iv_star` and `ivIntimacy` are visible after rebinding from a state where they were hidden.